Calling JProxy.showVirtualKeyboard(false) crashes when no view in the game activity holds focus, because it needs the focused view's window token. Hiding the soft keyboard should work whether or not any view is focused, since games often have no focused view.

Right now showVirtualKeyboard shows the keyboard with toggleSoftInput in SHOW_FORCED mode. To hide it, it calls hideSoftInputFromWindow with GameActivity.getGameActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, which is probably common for a game surface. In that case the hide path throws a NullPointerException instead of closing the keyboard.

The hide call only needs a token for the activity's window, not a specific view. The decor view from getWindow().getDecorView() exists as long as the activity has a window, so its token is there even with no focus. I could instead null-check getCurrentFocus and fall back, but that keeps two paths for the same token, so I'll use the decor view alone. The show path stays the same, and I'll update the comment. The existing test currently sets the shadow activity's current focus to the window's current focus. Instead it should assert that getCurrentFocus is null and still check that the keyboard goes from visible to hidden.